The horizontal news strip misbehaves when its view holder is recycled between items that use different layouts. An item shown as a grid, once its holder is reused for an item that should scroll horizontally, stays a grid. And each time the holder switches layout, the spacing between pictures grows, because spacing from earlier binds is never cleared. After any sequence of binds, each item should show its intended layout (grid or horizontal strip) with exactly one set of spacing. Otherwise feeds look broken after scrolling.

In the bind logic, the holder checks the RecyclerView's current layout manager. In the grid branch it installs a GridLayoutManager and adds an anonymous ItemDecoration using news_item_vertical_pic_space. In the other branch it checks `!(manager instanceof LinearLayoutManager)` and, if that is true, installs a horizontal LinearLayoutManager and adds another anonymous decoration using news_item_Horizontal_pic_space. There are two problems. GridLayoutManager is a subclass of LinearLayoutManager, so a holder that last showed a grid fails that check and keeps the grid. And every switch adds a new decoration without removing the old one. The offsets from all of them add up, and a grid-spacing decoration can remain on a horizontal strip. invalidateItemDecorations only forces a re-layout. It does not drop any decoration.

My fix is to keep the decoration this holder installed in a field, itemDecoration. Before either branch adds its decoration, it removes the stored one if there is one, then stores the new one. I also widen the linear branch's condition so that a GridLayoutManager counts as needing a switch. I could instead call removeItemDecorationAt in a loop, but that would also remove any decoration that other code added to this RecyclerView. Tracking our own decoration is narrower. On a first bind the field is null, so nothing is removed. When the manager already matches, the branch is skipped and the existing decoration stays, which is correct.

A test should bind one holder alternately as grid and as linear. After each bind, it should check that the layout manager has the expected class, not just instanceof, and that getItemDecorationCount stays at one. It should also check that binding the same mode twice keeps the count at one.